The channel SDK glue class is hard to read and easy to break. It hard-codes bare numbers for result codes: 104 for the player lookup, 1001 for a failed payment, and 4 to 9 for the update-check outcomes. Its names are also misleading: a leftover parameter name for the user info, an inner order parameter that shadows the outer one, and a misspelled "pedding". I want named codes used instead of magic numbers and clear names used throughout. Callers must see exactly the same codes and behaviour, so maintainers can read the flows without guessing what each number means.

Right now the class passes raw integers around. The real-name lookup sets retCode to 104 on every successful query. Both payment branches report a plugin failure as a fixed 1001 with "支付失败", discarding the plugin's own code and message. The update-check callback switches on 4 through 9, and only the comments say those mean cancel, start, pause, continue, no update and check failed. Anyone reading the switch has to trust the trailing Chinese comments. Anyone adding a new place that reports 1001 has to remember the number.

The naming has the same problem. loginBack takes its UserInfo as imsdkDataBean, a name that says nothing about what it is. In pay, the request is built into a local called ordersBean, and the plugin's success callback then receives an OrderBean also called ordersBean. The inner one shadows the outer one. It is the plugin's returned order, not the request, that reaches payCallBackListener.onSuccess, but you have to look closely to see that. The string the pay plugins hand back is named pedding, which is just a misspelling of pending.

My plan is to replace each literal with a named constant. The SDK-facing codes, the lookup success and the payment failure, get AUTHENTICATION_OK and FAILURE in a StatusCode class under the common config package. The update outcomes get UPDATE_CANCEL through UPDATE_CHECK_FAIL under AppConfig.StatusCode in the base config, because the update flow lives on the base side. I could define private constants inside this class instead, but other modules use the same codes. The related cleanup elsewhere already moves preference keys such as device_uuid and isProjectInitSuccess into AppConfig.Constants, so shared config is the consistent home. The renames are purely local: userInfo, orderBean and pending.

The main thing I have to get right is values. AUTHENTICATION_OK must be 104 and FAILURE must be 1001. The update constants must map 4, 5, 6, 7, 8 and 9 in that order. Because they are used as switch case labels, they also have to be static final int compile-time constants, or the switch will not compile. The behaviour of each branch stays the same. Cancel still logs and calls System.exit(0). The no-update case still calls showNotice with the stored mLoginCallBackListener. Check-fail still forwards resultCode and result to mLoginCallBackListener.onFailure. I am not touching what gets forwarded. The literal "支付失败" stays as it is, and the comment that mentioned "a fixed 1001" should now name the constant instead.

Beyond this class, I will need to check whether any other code compares against 104 or 1001 as literals. If the codes are now named here but still compared as bare numbers somewhere else, the duplication just moves rather than goes away. That probably deserves a look across the channel implementations. One accompanying change in another file imports StatusCode the same way, so it is probably meant to use the same constants. I should also confirm that the rename of the inner pay parameter captures nothing else that relied on the outer name.

For tests, I want to pin down the observable codes rather than the names. A successful player lookup should still deliver retCode 104 with empty real name, id card and mobile. A failed alipay or wechat payment should still report 1001. Feeding each result code 4 through 9 into the update callback should produce the same effect as before: exit on 4, showNotice on 8, onFailure with the original code on 9, and only logging for 5 to 7. Login back should still count a failure when the user id is empty, and otherwise forward the access token, expire and user id unchanged.